A catalog item records when it was last updated, but not who created it or who last changed it. Callers want to read and set the creating and last-changing user on an item, so audit views and repository code can show and store that information.

Catalog today carries the item's fields along with updateDate and its metadata list. There is no place to hold the user behind a creation or a change, so nothing in the repository layer can return or persist that. I'll add two long fields, createBy and updateBy, with plain getters and setters beside the existing date accessors. I'm using primitives rather than Long because the id is already a long. That means "not given" has to be 0. I'll say so in the javadoc, so callers don't read 0 as a real user key.

The repository, which is becoming a Repository implementation with more queries, probably needs to map matching columns into these fields and write them on save. Its COLUMNS map and row mapping still need a check for that. Catalog is Serializable, so adding fields changes the serialized form. I need to check whether a serialVersionUID is declared. A test should confirm the defaults are 0 and that the setters round-trip.